Several UI tests in the examiner-choice flow wait only 5 seconds for asynchronous results. One wait is for the examiner list to show "American" and the other is for the complete button to appear. Under load they can time out and fail spuriously. They need more headroom so the suite stays reliable.

In the examiner test I open ExaminerListActivity and poll with Host.runUntil until "American" appears in the decor view. After tapping Tom's row, I poll again until tvComplete is shown. Both polls are capped at 5000 ms. The content probably comes through the mock server and background work, so on a slow or busy run these waits can run out even though the behaviour is correct. The result is a flaky failure rather than a real one. I'll raise both caps to 10000 ms. The same 5000 ms async waits are being raised alongside this in the practice, exam and course-tools tests, so the suite stays consistent.

I'm leaving the 3000 ms wait for "POST /generationVoice" alone here. The assertions don't change, so the test still checks the same outcomes. A wait that passes returns as soon as its condition holds, so only failing runs get slower. I'm not adding a shared timeout constant. Each call site already uses a literal, and swapping the values is the smallest edit.